The trade-password dialog's click callback and its registration method go by different names in different screens, such as the buy and sell fragments. I want one consistent callback name everywhere the dialog is used. Then every screen implements the same contract, and button clicks keep reaching the right handler.

Right now `showDealPswDialog` registers the fragment through `setListener(this)`, and the fragment overrides `onDialogClick(DealPswDialog, View)`. `EntityNameAuthFragment` uses the same pair. `SellFragment`, though, overrides `onButtonClick` for what is probably the same dialog callback. The listener contract on `DealPswDialog` is being settled on `setHintDialogListener` and `onHintButtonClick`, so every implementer has to move to those names together. Otherwise the `@Override` annotations fail to compile. I rename the methods rather than keep the old names as aliases or default methods on the interface, because one name per callback is the point.

The bodies stay as they are: the switch on `view.getId()` with `R.id.tv_cancel` dismissing the dialog is untouched. Other users of `DealPswDialog`, and of the dialog class itself, still need a look. A test should show that the project compiles, that cancel dismisses the dialog, and that confirm still runs the submit path.